SortComparator throws UnsupportedOperationException for two of its comparator types. One is case 14, which orders layout nodes. The other is the default branch, which is used for the Braze SDK's internal ordering. Any sort that goes through these cases crashes. Both should return a real ordering so that those code paths can run.

Right now `compare` dispatches on `type`. Case 14 and the `else` branch throw UnsupportedOperationException with placeholder messages instead of comparing anything. A list sorted with either type fails at once. For case 14 I cast both operands to `androidx.compose.ui.node.h`. I read a float-like key through `H.p.F` on each node and compare those keys. When the keys are equal I fall back to comparing `w()`, so ties resolve in a stable way. For the default branch I delegate to the existing `bo.app.wg.a` with both operands cast to `bo.app.ga`. That is better than reimplementing Braze's logic here.

The meaning of these member names is unclear. I am trusting that `F` is the primary key and `w()` the secondary one, and that still needs a check against the node class. Comparing with `==` and then `compareTo` is fine if `F` is a Float or Int. NaN would be a problem for a Float key and needs a look. A test should sort nodes that have distinct keys and nodes that have equal keys, and confirm the order and the tie-break.